The order-list view models implement an item-click interface imported from a bare `listener` package, and one screen imports it from `e1` instead. We want every screen's item-click handling to use the BaseRecyclerViewAdapterHelper library's click listener, so the adapters and view models agree on a single callback contract.

Right now OfficialVehiclesOrderVM declares itself an ItemClickListener imported from `listener`, next to WheelViewListener, DialogOfficialHeadListener and the date-range confirm listener. The same interface appears in DispatchOrderVM, CheckOrderVM, the delivery and service list view models and others. ProjectOverviewVM pulls it from a package named `e1`, and it is unclear why. The adapters that register these view models are probably BaseQuickAdapter subclasses. Those expect com.chad.library.adapter.base.listener.OnItemClickListener, so the library type is the one to standardise on. Keeping a custom interface would mean an adapter shim in every list.

For this file I swap the import and the supertype. The existing click override then has to match OnItemClickListener's onItemClick(adapter, view, position) signature, so I need to check it and the call sites that pass `this` to an adapter. The same swap goes into each sibling view model. A test should confirm that tapping an order row still opens the right detail for its position.